The adapter code for products and promos has gathered small readability problems. A local variable is named FrameLayout1, written like a type and reused across files. A price view is called desc1. There are redundant casts and toString calls. Some final copies of loop or position indices exist only so an inner listener can capture them. These make the click and filter paths harder to read and review. I want the adapters cleaned up so names say what they hold and needless indirection is gone. Rendering, click routing and filtering must behave exactly as they do now.

In ProductSubCatAdapter.getView, each tile's click listener reports the row index through a local final int i, which is just a copy of position, plus prodPos for the tile. The copy exists only because position is not final and the anonymous listener needs to capture it. Marking the parameter final lets the listener use position directly, and the copy can go. The listener still reads mListener at click time, so that behaviour stays the same. Beside that, the cast of findViewById to View for the separator adds nothing, and FrameLayout1 reads like a class name. I'm renaming it to frame here and in ProductGridAdapter, which uses the same name for the same view id.

The other adapters get the same treatment. In ProductDetailsPageAdapter, desc1 actually holds the price, so I'm renaming it priceView. The rule that a single-space price hides the row and any other value gets the currency appended stays exactly as it is. The loop copies i into a final position before calling createListener. That copy is pointless, because createListener takes the index as a parameter and the anonymous class captures that parameter, not the loop variable. So I can pass i directly. createListener can also return the anonymous listener directly without a temporary. In the promo category and list filters, removeAccents already returns something that supports toLowerCase, so the extra toString can be dropped. I'll check that removeAccents returns a String before removing it.

None of this should change runtime behaviour. A test should pin down that a tile click in a sub-category row still delivers the correct row position and product position to mListener. It should also check that each detail row's listener receives its own index, and that promo filtering still matches accent-insensitively.